Many binding classes each use their own click-forwarding adapter: ClickCallback, ConfirmCallback, OnClickCallback, OnClickListener, ClickHandlers and others, each with its own listener interface. All of them do the same job. This duplication should collapse into one shared adapter, so there is one contract to maintain and every binding is wired the same way.

Right now AddTaxFormBinding implements ClickCallback.Listener and builds its click listener as new ClickCallback(this, 1). The sibling bindings use the same constructor shape with differently named classes. In each one, the binding passes itself and a source id to a per-binding adapter, and the adapter probably routes clicks back to _internalCallbackOnClick with that id. Because the pattern is identical, the many near-copies add nothing except names to keep in sync.

I'll replace each adapter with a single IndexedClickListener that has a nested IndexedClickCallback interface. Each binding implements that interface and constructs IndexedClickListener with the same this-plus-id arguments as before. The ids have to stay as they are, for example 1 here and 1 through 4 elsewhere, because the callback dispatch probably switches on them. Listeners must still be created before invalidateAll, so the first binding pass attaches non-null ones. The callback method signature the new interface requires still needs a check against each binding's _internalCallbackOnClick. After that, the old adapter classes can probably be deleted. A test should confirm that clicking each wired view reaches the callback with the expected source id.